The word-verb game index screen's inflater function just delegates to FragmentWordVerbGameIndexBinding.inflate, so its inflation and validation happen elsewhere. It should do that work itself, like the other game-index inflaters are being made to. It should inflate the layout, attach it to the parent only when asked, check each required child view, and fail with a message naming the first missing view's resource.

Right now WordVerbGameIndexInflater's invoke unpacks the inflater, parent and boolean, checks the inflater for null, and hands everything to FragmentWordVerbGameIndexBinding.inflate. I want this function object to do the inflation in place, matching the sibling inflaters for the Ctone and CTThree game-index screens. I inflate layout 2131558572 with attachToRoot false, so the returned view is the layout root and not the parent, and I call addView only when the flag is true. That means a true flag with a null parent throws, because only the inflater is checked for null.

Next I look up the required children in order: two ImageViews (2131362356, 2131362443), a RecyclerView (2131362711), and 2131362813, which only has to exist and is not kept in the binding. Before each lookup I store its id in i, so the NullPointerException reports "Missing required view with ID: " plus the resource name of the first missing child. The root is cast to ConstraintLayout, so a different root type throws. Tests should cover: an attached and an unattached inflate, the null-parent case with the flag set, and each missing child named correctly, including the presence-only 2131362813.